The per-class counter on HeapObject that accumulates implementation-inclusive size is called `refCounter`. That name suggests a reference count, yet the value is a byte total. The report even labels the column "Impl-incl. size". Anyone reading the walkers, the report code or the tests can easily take it for a count of references. Please give the field a name that says what it holds. Behaviour and report output should stay exactly the same.

Today every walker path adds a byte size to the class stats via `refCounter.addAndGet(size)`. These paths cover plain objects, boxed-number objects, objects with a toString contribution, the array variants and the instance visitor. Readers then treat it as a size. HeapReport ranks classes by it with `topBy`, shows it under the "Impl-incl. size" tooltip column and passes it to `addObjectRow`. JdkStringsReport reads it as `stringBytes`, and the test uses it as the `topBy` key against a byte threshold. So the value is plainly a byte accumulator, and the name `refCounter` misleads next to real count fields such as `count` and `liveCounts`. I'll rename it to `implInclusiveSize`, matching the column's wording.

I considered adding an accessor and keeping the public field. But the field is only a public AtomicLong with direct `addAndGet`/`get` use, so a plain rename is the smallest honest fix. It also avoids two names for the same value. Every writer and reader has to move together. That means the ObjectWalker paths, InstanceVisitor, HeapReport (the ranking lambda, row insertion and table cell), JdkStringsReport and HeapAnalyzerTest. I should still search the project for any other `refCounter` use, such as other reports or serialisation, because a missed one is a compile error. The arithmetic, the `addHighSelfMem` calls, padding recording and the array-shape synchronisation stay the same, so there are no new edge cases. The existing test, which checks that the small Item class is excluded or included by threshold, should pass unchanged in meaning and is enough to pin behaviour.